The article screen's horizontal pager is still driven by the image pager adapter, so a natively laid-out article does not page through its own blocks (title, subtitle, author, images, paragraphs). Readers should swipe through the article text split into pages, with nothing repeated or lost between pages.

Right now ArticleFragmentNew holds an ImagePagerAdapter in pagerAdapter and feeds articlePager with it. Yet the fragment already keeps the article as contentMap, an ordered LinkedHashMap of blocks, next to galleryValues. An image-oriented adapter is probably the wrong shape for turning those blocks into pages. I am swapping the field and the import to a new adapter in the adapters package. It takes a list of page starts, each a Point of block index and word index, plus the content map and the images, through setPageData. Each page runs up to the next start, and the last page runs to the end of the keys. The places in the fragment that build and feed the adapter still need a look, because they have to work out those page starts and call setPageData instead of whatever they pass to the image adapter now.

The edge cases sit at the page boundaries. A block split mid-paragraph must start at start.y on one page and stop at end.y on the page before it. The end block is only included when end.y is above zero. Image blocks with an empty src are skipped, and share_article and next_article keys are never drawn as text. A test should check that joining the words of all pages in order gives back every paragraph exactly once. It should also check that a page starting at word zero of a block does not pull in a stray empty fragment of that block on the previous page.